The supplier detail screen's pull-to-refresh listener is written against an interface type and callback name that are unclear: `c.s.a.e_2.h` with a method `a()`. Other refresh listeners are moving to the standard SwipeRefreshLayout refresh callback. This one should follow, so the code is readable and stays consistent with them.

Right now SupplierRefreshListener implements `c.s.a.e_2.h` and overrides `a()`. That method bails out if `activity.loading` is set and otherwise reloads the supplier detail. The interface and method names say nothing about their purpose. The channel, job, catalog and company listeners, and the list base classes, are being switched to `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`. Leaving this one on the unclear type would probably break compilation or its registration once the layout expects the standard listener.

The fix is narrow. I import `androidx.swiperefreshlayout.widget.SwipeRefreshLayout`, implement its `OnRefreshListener`, and rename `a()` to `onRefresh()`. The body stays as it is, including the early return while loading. I don't add an adapter class between the two types; that would keep the unclear name alive for no gain. I still need to check that SupplierDetailActivity passes this listener to a layout whose `setOnRefreshListener` accepts the standard type. A test should confirm that `onRefresh()` does nothing while `loading` is true and triggers the reload otherwise.